Three test support classes each carry their own copy of "find the view showing this text", and the copies disagree on whether hidden views count and on how text is compared. Tests should all find text on screen the same way, from one place.

Right now `CameraSettingsSupport.tap` walks the view tree with a private `find` that matches any `TextView` whose text `contentEquals` the string, with no visibility check. `LiveViewSupport` has its own `find` that checks `isShown()` only on the `TextView` itself and compares through `toString()`. `PairingTestSupport.text` returns null as soon as a view is not shown, so it prunes hidden subtrees, then matches with `contentEquals`. That last version is the strictest and already returns a `TextView`, so I move it into `AppTestSupport` and point all three support classes at it, along with `ApHotspotPairingTest`. I prefer this over keeping the lenient camera copy, because a hidden duplicate label should never win a tap.

For camera settings this is a real behaviour change: text inside a hidden container is no longer found. `tap` still dereferences the result without a null check and casts each parent, so a missing label still fails with an exception as before. `isShown()` depends on the screen view being attached, which these callers probably satisfy, but it still needs a look. The `ViewGroup` and `TextView` imports in `CameraSettingsSupport` go unused and come out. The existing camera settings tests should still pass, and a test could pin down that a hidden copy of a label is skipped in favour of the visible one.